In TagClickListener2 the parameters are named `i`, so in the tag click handler it is unclear which index is the adapter row and which is the tag inside the flow layout. Give them clear names so callers and future maintainers can follow the click path without tracing the code. Behaviour must not change.

TagClickListener2 stores the adapter row it was built for in its `position` field. Its constructor takes that row as `i`. `onTagClick` also gets an `i`, but that one is the index of the tapped tag in the FlowLayout. The method logs that index and then passes the row and the tag index to the owner's listener through `onSelect`, but only when `CollectionAdapter.getListener(owner)` is non-null. Having two different meanings behind the same name is easy to misread. I rename the constructor argument to `position`, so `this.position = position` reads cleanly, and the handler's argument to `childPosition`, matching the existing "childposition" log text.

This is a pure rename. The log output, the null check and the argument order of `onSelect` all stay as they are, and so does the always-handled return. No caller needs to change, because parameter names are not part of the call signature. A test only needs to confirm that tapping a tag still delivers the row and the tag index to `onSelect` in the same order.